The art-style photo flow has no test of the picker's cut dialog. When a photo needs cutting, the dialog shows a smaller copy of it with a box in the centre, and pressing Continue should hand on that boxed part of the shown photo. The same part of the full-size photo should be kept on the model for later processing. If the box or the scaling between the two copies drifts, users get a crop of the wrong region without anyone noticing. I want a test that pins down that both crops cover the same centred region.

`DialogBuilder.showGenderNoMainSubject` takes an activity, the bitmap to display, an `SDModel` and a callback that receives a path. The existing `PhotoPickerTest` cases drive the picker's dialogs through Robolectric and `PickerFixture.await`, but nothing checks what the cut dialog actually produces. From the way the dialog is called, the flow probably works like this. The model's `outputDir` points at the full-size original. The callback gets the file of the crop taken from the shown copy. After Continue, `outputDir` is probably rewritten to the matching crop of the full-size file. A test should hold down both halves of that.

I don't want to rely on exact pixel values or exact output sizes, which the implementation may change through scaling or encoding. So I build a photo whose regions are easy to tell apart: 600 by 200, with six 100 px vertical stripes in distinct colours. It is written as a lossless PNG into the app cache, and `outputDir` points at it. The dialog gets a 300 by 100 copy, so it shows the photo at half size. I set `maskSizes` to 100 by 100, which should place the centred box on the middle third of the shown photo. That is shown x 100 to 200, or full-size x 200 to 400: the blue and yellow stripes. I set `width` to 0. What the dialog does with that field is unclear to me, so this needs a look when the test runs.

To read colours robustly, I sample one pixel halfway down and map it to the nearest stripe colour by summed RGB distance. This tolerates JPEG artefacts or filtering from resizing. I also keep the sample points away from stripe edges, where blending would make the answer ambiguous.

For the shown crop I wait until the callback has delivered a path, decode that file, and expect blue at x 25 and yellow at x 75. For the full-size crop I decode whatever `outputDir` points at after Continue. I expect blue at 30 and yellow at 110 and 190. That pattern holds if the full crop is 200 px wide with the boundary at 100. If the crop turns out to be scaled differently, those points need to be revisited rather than assumed.

The dialog is found as the last showing dialog in `ShadowDialog`, and I click its `continue_tv` view. The test needs a `MainActivity` set up through Robolectric as host. It also needs new imports: `SDModel`, `DialogBuilder`, `BitmapFactory`, `Canvas`, `Paint` and `kotlin.math.abs`. Nothing outside the test file has to change.